The sword-price test does not use the shared billing setup helper. It repeats the helper's steps inline: adding the gold and sword items, initializing, and waiting for the engine calls. It does this because the helper discards the engine calls the test needs to check. The test should use the common setup and still check both prices, so the two copies cannot drift apart.

Today `setUpBilling` adds "gold" and "sword", calls `initialize`, waits for two engine calls and then clears `Engine.calls`. Most tests want that clean slate. `givesTheEngineEachPriceAndNoUnverifiedItem` is different: it must look at exactly those first calls, so it copies the four setup steps and checks `Engine.calls` itself. The "no unverified item" part probably rests on `waitForCalls(2)`, which asserts the call count equals 2. A third call would fail it.

I could add a flag so the helper skips clearing, or drop the clear and make every other test do it. Instead I'll have the helper take a snapshot of the calls, clear as before and return the snapshot. The copy has to be a new `ArrayList`, because returning `Engine.calls` itself would hand back a list that was just emptied. That means importing `ArrayList`. Callers that ignore the return value behave as before. The price test then calls `service.buy("sword")` first and checks that the returned list contains both price calls. It keeps the same assertions, now on the shared setup path.